The test harness for MainActivity keeps state it never uses again. It holds a SharedPreferences field and an ActivityController field that are each read only once, right where they are set. This adds clutter, keeps an extra Robolectric import around, and leaves readers wondering whether other tests depend on those fields. The harness should hold only what it really needs and must behave exactly as it does now.

At the moment, AppHarness fills its `preferences` field at construction time from the default SharedPreferences of the Robolectric application. The constructor then uses it once to build an editor that writes server_address, server_port and the caller's settings. In the same way, `controller` gets the result of `Robolectric.buildActivity(MainActivity.class).setup()`, and its only use is the next line, which calls `controller.get()` to obtain `activity`. Once those uses are done, neither field does anything more.

I plan to inline both. The editor will come straight from `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` inside the constructor, and the activity will come from chaining `.setup().get()`. With that, the ActivityController import has no remaining user and can go. Another option would be to keep the fields and make them private, but that still leaves state nobody reads, so I prefer inlining. One small thing changes: the preferences lookup now runs inside the constructor body rather than as a field initializer, which places it after the ServerSocket is created. Both still happen before the editor is used, so the outcome is the same.

What I still have to check is that no test in the project reads `harness.preferences` or `harness.controller`. Both fields are package-visible, so sibling tests might refer to them. If any does, that test will need to fetch the preferences itself or no longer use the controller. This is a pure refactor, so the existing tests that drive the harness should pass unchanged. No new test is needed beyond confirming the preference values still arrive and the activity still connects.